The option chain tab builder no longer compiles against the current jcolumn and application APIs. The column collection type it imports is gone, and the way it reaches the option trader configuration and the layout manager has moved. The builder should keep doing exactly what it does now: pick the series or plain layout, check it, clear existing columns, and add the configured column ids in document order. It only needs to be brought in line with the APIs it depends on, so the tab can be built again.

Right now applyColumnIds takes the layout's columns() as a TickerColumns, clears it, and calls addColumnId for each DomNodeWrapper's parsed colId attribute. The builder gets its model through TabUtils.context().settings().windowSettings().optionTraderConfig() and applies the layout through mainWindow().layoutManager().applyLayout. Those chains and the TickerColumns type no longer match what the project provides. The replacements appear to be Columns with addColumn(int), getConfig().getOptionTraderConfig(), and a layoutManager() on the context itself with an apply(layout, callback) method. I should confirm each of these signatures in the project before changing the call sites.

I'm making the smallest rename-level change and not restructuring anything. The choice between seriesLayout() and layout() stays the same, and so do the descriptor/createLayout/init steps and the early return when nothing matches and an override isn't allowed. Parsing with Integer.parseInt still throws NumberFormatException on a missing or malformed colId, which the existing comment documents. I'm also writing the callback as an anonymous LayoutCallback with an explicit apply(Layout) override instead of a lambda. The lambda probably isn't usable in the target build, or LayoutCallback may not be treated as a functional interface there. That is worth checking, but the explicit form compiles either way. The forEach over the stream stays unchanged.

Any other callers of the old TickerColumns or the old settings chain probably need the same treatment, so I'll search the project for them. A test should build a tab from a fragment with several column nodes. It should assert that the applied layout holds exactly those ids in document order after prior columns are cleared. It should also check that a series config picks seriesLayout() when addMoreCodeBlock is null.